A page in the media web view can't choose its own payment callback. The bridge's setPayCallBackMethod can't be reached from page JavaScript, so results always come back through the default PayCallBack. A page should be able to name its own callback, for example onPaid, and then receive the payment outcome through that function.

The PayApi bridge already has setPayCallBackMethod. It stores the name in m_strCallBackMethodName and then builds an Intent, probably to broadcast the change. But the method has no @JavascriptInterface annotation, so a WebView page can't call it; only annotated methods are exposed. On top of that, MediaWebAct's receiver filter listens only for the weixin pay fail/ok/user actions and not for "evvavia.action.change.js.method". Any broadcast that method sends probably never reaches the activity, so the activity keeps building "javascript:PayCallBack(...)" URLs. Both gaps need fixing: the annotation on the bridge method, and the action added to the filter. I still need to check that the activity's receiver actually handles that action and updates the name it uses.

The test should check that the annotation is present, because that is what a page can really reach. Then it should set "onPaid", start a weixin payment, finish the pay screen, and confirm that the web view loads "javascript:onPaid('fail')" rather than the default PayCallBack.